The directory page classes don't compile against GatewayRouter. They give the router the page's item type T instead of the gateway type it hands out. They also call an unclear `A` operator on the alternate descriptor's Maybe. The routing subclasses should agree on one generic contract so the module builds and fallback routing keeps working.

In SortedDirectoryPage, GatewayRouter is given T, but both overrides deal in SingleSupplier<T>. getErrorHandlerScheduler returns Maybe<SingleSupplier<T>>, and createDefaultGateway returns SingleSupplier<T>. The router's type parameter seems to be the gateway type it routes to, which is how the sibling routers use it (FileTransfer with PositionTracker, FallbackTransfer with CoreContract). So here it should be SingleSupplier<T>, not T. Converting the alternate descriptor also goes through `A`, whose meaning is unclear. The intent, per the doc comment, is to build the alternate gateway only when the alternate descriptor resolves, with the same options as the default one. That is a plain map on the Maybe.

I'll parameterize the router with SingleSupplier<T> and replace `A` with map, leaving createDefaultGateway and defaultDescriptor as they are. RangeDirectoryPage has the same shape and needs the same fix. Other routers are being moved to the getErrorHandlerScheduler/createDefaultGateway names, to rxjava3's Maybe, and to non-null types. GatewayRouter's own signature probably needs a look to confirm it takes a single parameter. A test should check two things: an empty alternate descriptor yields no alternate gateway, and a present one yields a gateway built with the same options as the default.